The playback test in BookJobsTest quietly accepts whether or not the Wi-Fi confirmation dialog appears after tapping start. When the device is not on Wi-Fi, the player must ask before streaming. The test should require that prompt, so a missing prompt fails the test instead of slipping through.

Right now, after `player.startButton.performClick()`, the test takes `ShadowDialog.getLatestDialog()` and clicks the positive button only if the dialog is non-null and showing. That conditional makes the test pass in two different worlds. In one, the player prompts about mobile data. In the other, it starts playing without asking. If the prompt ever stopped appearing, the test would still wait for `Jzvd.STATE_PREPARING` and go green. The behaviour we care about, asking before playing off Wi-Fi, is never actually checked.

I'll make the expectation explicit. I cast the latest dialog to `AlertDialog` and assert `isShowing()`. Then I click `BUTTON_POSITIVE` unconditionally. If no dialog exists, the cast passes a null through and the `isShowing()` call now fails loudly, which is the point. A short comment records why the dialog is expected. This probably relies on the test environment reporting a non-Wi-Fi connection; that setup is worth a quick look. The existing wait for preparing and the URL assertion stay as they are.